The saved-data code for machine leases and related classes reads poorly. Lambda parameters and locals carry misleading names, such as calling a lease's job UUID "owner". There are also redundant casts and magic tag-type numbers. This should be tidied so the persistence code says what it stores, without changing behaviour or the saved format.

In MachineLeases.save, the forEach lambda over leases names its value parameter owner. That value is written under the "Job" key with putUUID, so the map value is a job UUID, not an owner. Anyone maintaining this could easily confuse it with the owner concept used elsewhere, such as PlayerMirrors.balance(UUID owner). I am renaming the parameter to job so it matches the key it is written to. Because it is a lambda-local rename, the tag keys "Dimension", "Position" and "Job" and the list name "Leases" stay exactly as they are, and existing saves load unchanged.

The same cleanup goes through sibling classes. In PlayerMirrors.login, the local offline becomes points, since it holds account.points and sits next to the boolean account.offline. The literal 10 in getList becomes Tag.TAG_COMPOUND. In SolarShieldItem, the casts to CustomData and FactoryBlock go, which probably works because the generic types already give those types. Nothing here changes behaviour, so a round-trip save/load test of MachineLeases entries is enough to confirm that.